The report section parsers for details, headers, footers, groups and images compare tokens against bare numbers such as 377, 833, 663 and 823. A reader cannot tell which keyword each number stands for. The parsers should refer to tokens by readable keyword names, with parsing behaviour unchanged.

In ReportDetailObj the property loop switches on raw token numbers. 377 ends the list. 833 starts the skip-page-after-print sequence, which must be followed by 663, 267 and 823 before the boolean is loaded into setSkipPageAfterPrint; any other token sets found to false. 834 loads the zebra background colour. Only the comments say what these numbers mean, so a reader has to carry the token table in their head. The same numbers repeat across the header, footer, group and image loaders.

I plan to replace each literal with a named token constant: END, SKIP, PAGE, AFTER, PRINT and ZEBRA here, and the matching names in the sibling classes. Where the constants are declared, and how they reach these classes, still needs a look. They must remain compile-time constants so they can serve as case labels. Their values have to match the old numbers exactly, or the parsing will quietly change. The logic itself stays as it is, including the found=false fallthroughs. A test should feed each full sequence, and also a broken one, and check that the same properties get set as before.